The task-sync path that pushes inline attachments to the server no longer builds against the project's current attachment model and sync helpers. The code that runs when a task's status carries flag 16 uses helper, DAO and entity members under names the project does not define, so the inline-attachment upload for tasks cannot compile. It should be brought in line with the existing attachment entity, DAO and dependency holder so that it compiles, with upload behaviour unchanged. Content-type fallback, file-name extension handling, skipping of missing files, and tracking of streams and uploaded attachments must stay as they are.

When the status has flag 16, the block builds a dependency object, gets the attachment DAO from it and, if there is one, loads inline attachments with an InlineAttachmentsByParentLocalFilter keyed on serverId. For each AttachmentEntity it resolves a File from a stored URI and picks a content type. It also makes a file name, opens an input stream and adds a FileAttachment to the server item's attachment collection. The stream goes into tracker.streams and the attachment into tracker.itemCache. Entities whose file cannot be resolved are logged as a warning and skipped.

The trouble is naming. The block creates an InlineAttachmentUploader and reads attachmentDao, fileAccess and mimeTypeResolver from it. It calls find with columns on the DAO and detector.detect on the resolver. It reads contentUri, mimeType, fileName and id from the entity. The holder the project actually has is SyncDependencies. Its constructor takes an AttachmentTable from ServiceLocator into appSettings, a FileStorage into fileStorage, and a MimeTypeResolverHolder into fileTypeResolver. So I point the block at those members. I use the DAO's query with its mapper, the holder's mimeResolver.getMimeType, fileStorage.getFile and openInputStream, and the entity's downloadLocation, contentType, name and rowId. The field name appSettings for the attachment table is unclear, but it is the AttachmentTable the constructor stores, so that is what I read. I also drop the Apache commons imports for StringUtils and FilenameUtils. The code probably expects the project's own helpers of those names, so I still need to check that both resolve without an explicit import.

I could add a thin InlineAttachmentUploader wrapper, or alias fields on AttachmentEntity, to keep the old names working. That would mean a second place building the same dependencies and two names for the same data. SyncDependencies already puts together exactly what this block needs, so I rename the uses and leave the control flow alone.

Behaviour has to stay the same at every branch. With no DAO the list stays null and the tracker comes back empty with hasInlines false. A stored content type wins unless it is empty or "application/octet-stream". In that case detection runs on the file, falling back to "image/jpeg" when it returns nothing. A name with no extension gets one looked up from the content type, with jpeg as the fallback, and the contentType.length() == 0 check still comes first. The stream is deliberately left open and handed to the tracker. The cache key becomes rowId, so each upload can still be matched to its local row. The warning log still receives the holder object as its first argument.

Beyond this file, the attachment model around it is changing too. UiStartTask becomes UiAttachment with serverId, parentServerId, name, contentId and lastModifiedDate fields, and AppServices becomes ServiceLocator. AppUtils.toAttachmentEntities now passes those into the AttachmentEntity constructor. I should search for any remaining users of the old entity field names and of InlineAttachmentUploader. I also want to confirm that getFile accepts the Uri parsed from downloadLocation.

A test should feed a stub DAO a few inline entities and a fake file storage. Then it should check the following. A stored non-octet-stream type is used as is. "application/octet-stream" triggers detection, and empty detection gives "image/jpeg". A name like "scan" with an unmapped type becomes "scan.jpeg". An entity whose file does not resolve gets no itemCache entry. Every upload is keyed by rowId and has its stream in tracker.streams. A null DAO gives an empty tracker.